When the lama tool's preview is closed, the code that restores a selected background mask no longer fits the presenter. The local is typed as the narrower Mask, while the presenter's selection is typed as BaseMask, and openMask is the wrong call for re-showing an already chosen mask. Closing the preview should put the background mask's result back on the photo.

When the preview closes, this callback hides the lama preview animated and reads beautyEditorPresenter.selectedMask into a local typed as Mask. It keeps that value only if it is a BackgroundMask, resets the selection, and then calls openMask on it. The presenter now treats masks as BaseMask and handles any mask through separate methods that show the result: keying by alias or name, showing the preview, and selecting the mask. In the process callback, applyMask is already the path that shows a mask's result once it is allowed. It is probably the right call here too. Opening would likely start the paywall or processing flow again, and all we want is to restore what was already chosen.

So I change the local to BaseMask, keep the instanceof check, and call applyMask instead of openMask. A mask that is null or not a BackgroundMask still only gets its selection reset. The order stays the same: reset first, then apply, so that the selection ends up on the reapplied mask. A test should close the preview with a background mask selected and expect applyMask to run and that mask to end up selected again. It should also cover a non-background mask, where only the reset happens.